Several Robolectric test classes each carry their own private copy of the same helper that builds, sets up and returns an activity, and SignInTest also keeps its own typing helper. The copies should live in one shared test place so that the test classes behave the same way and stay easy to maintain.

Right now BookShelfActivityTest has a private static start(Class, Intent) that calls Robolectric.buildActivity(c, intent).setup().get(). SignInTest and SettingPagesTest carry the same method. SignInTest also has its own type() helper, which sets an EditText and gives it the current focus. TopCategoryActivityTest builds the activity inline inside its own start wrapper, and PicGetActivityTest writes its own photo file. The shared Stand class already holds text, assertToast and waitFor, so it is the natural home for these helpers. I won't move them into a base test class, because the tests already use static imports from Stand.

In this file I only need to drop the local start and its Robolectric import, then statically import Stand.start. The calls stay the same because the signature matches. TopCategoryActivityTest keeps its wrapper, since that wrapper also waits for the adapter. Its wrapper has the same name, so it should delegate to Stand.start by qualified name. The other files need the same edit, and after that every test class should still compile and pass.